Our views look up layouts, ids, colors, dimens and drawables through a hand-written AppResources indirection instead of the generated R class. This is a second source of resource names to keep in sync and hides what a view really uses. Views such as the content video layout should reference resources directly through R, with unchanged behaviour.

Right now ContentVideoLayout.init inflates AppResources.LayoutIds.layout_content_video, takes its background from AppResources.ColorRes.content_video_layout_background_color, and finds the preview image and title through AppResources.IdRes. The same pattern runs through ContentItemLayout, MapLayout, ContentVideoBinding and FavoritesFragment. Every resource name has to exist both in the XML and in that wrapper, and anything that goes through it is harder to trace. Since the generated com.zalrira.pharo.android.R already exists, I am switching the import and using R.layout, R.color and R.id directly under the same names. That keeps the wrapper's name mapping out of the picture.

The names stay the same, so behaviour should not change, provided each AppResources entry really pointed at the same-named R field. That is worth checking before I remove the indirection anywhere. The remaining uses across the project need converting in the same pass. Removing AppResources afterwards probably depends on nothing else still referencing it. A test should confirm the video layout inflates, finds both views, and keeps its background color.